The scheduled-messages page gets each pending message from the repository as raw server JSON, and its cancel action digs the id out of that JSON. The page should get the same message objects as the chat, so that it can show them like chat messages and cancel them by a typed value.

Right now ChatRepository.scheduled() parses the GET /api/chat/scheduled response into a list of JsonObject and hands those to showScheduledMessages. The cancel callback in ChatPanel casts obj to JsonObject, takes "id" as a JsonPrimitive, reads it as a long and passes that to chat.cancelScheduled. That leaks the wire format into the UI. The scheduled page probably wants to draw these as ChatMessage items anyway, since its content kind is the message one. So scheduled() should decode each entry through ChatMessageDto and the existing entity and domain mappers. A scheduled message has no chat seq yet, so I copy its id into "seq" before decoding. Then the callback only has to cast to ChatMessage and pass seq.

With that in place, the JsonObject, JsonPrimitive and long imports in this file are no longer used and come out. I still need to check that the DTO decodes even when fields a pending message lacks are absent, and that cancelScheduled still takes the server id as a Long. A test should pin down that a scheduled entry with a given id comes back with seq equal to that id, and that cancelling from the page sends exactly that id.